The message page and several other list screens drive their pull-to-refresh layouts through single-letter names: a handler type called d_2, a helper called b_2, and callbacks named a and b that are overloaded by argument count. Reading or changing when a list refreshes or loads more means guessing which letter does what. Every screen should use the pull-to-refresh library's descriptive names for the handler, the helper checks, and the auto-refresh and refresh-complete calls. Pull-down refresh and pull-up load-more must keep working exactly as they do now.

In MessagePageFragment, initData installs an anonymous d_2 on mPtrLayout. Its one-argument a sets loadingMore to true and asks MessagePresenter to load 10 messages starting from initDeviceInfo(). Its one-argument b logs "onRefreshBegin....." (which shows that b is the refresh start), clears the flag and loads from 0. The three-argument b and a return b_2.a_ and b_2.c. Elsewhere the layout is driven with d(), posted after 200 ms, and with c() when messages arrive or when showToast fires. Nothing is broken at runtime. The trouble is that the overloaded a/b pairs make it very easy to wire refresh and load-more the wrong way round.

The mapping has to be exact. The one-argument a becomes onLoadMoreBegin, and b becomes onRefreshBegin. The three-argument b becomes checkCanDoRefresh, backed by PtrDefaultHandler2.checkContentCanBePulledDown, which replaces b_2.a_. The three-argument a becomes checkCanDoLoadMore, backed by checkContentCanBePulledUp, which replaces b_2.c. On the layout, d() becomes autoRefresh() and c() becomes refreshComplete(). I keep each method body unchanged so the loadingMore logic and the paging arguments behave as before. I also switch the imports from d_2 and b_2 to PtrHandler2 and PtrDefaultHandler2. I still need to confirm that the library on the classpath exposes these names with these signatures.

I considered adding a small adapter of my own around the unclear names. I chose not to, because it would keep the cryptic types alive underneath. Using the library's real interface also lets @Override catch any mismatch at compile time.

The same pattern appears in AlarmMessageActivity, SpeedBehaviorActivity, ReviewSegmentFragment and SubscribeListActivity, so all of them move together. Any other caller of d_2, b_2, c() or d() probably needs the same treatment, which a project-wide search will settle. A test should check three things: pulling down calls loadMessages(0, 10) and clears the list, pulling up passes initDeviceInfo() with loadingMore set, and refreshComplete runs on both the success path and the showToast path so the spinner never hangs.